The list envelope helpers that return content, offset, page number, page size and total pages name their receiver parameter with odd tokens such as $this$content and $this$pageSize. The switch-mapping setup uses a bare iArr. These names are hard to read and make the per-type switches look noisier than they are. A few neighbouring helpers in the settings row and theme code have the same problem. I want plain, descriptive names throughout so the code reads naturally and is easier to review. Behaviour, return values and error messages must not change at all.

Each helper in ListEnvelopeKt takes a ListEnvelope and switches on WhenMappings.$EnumSwitchMapping$0, indexed by the content type's ordinal. Case 1 reads getCategories, case 2 reads getChannels, case 3 reads getVideos. The default branch throws IllegalStateException with "Unknown list type: " followed by the type name. The comment says unmapped types such as HTML and BANNER_LIST have slot 0 and land in that default branch. getContent falls back to CollectionsKt.emptyList() when the page or its content list is null. getTotalPages returns 0 when the page itself is null. The Pageable-based getters are documented as giving 0 when the page or pageable is absent. All of that logic is fine. The only problem is naming.

The receiver parameter carries a different name in every function: $this$content, $this$offset, $this$pageNumber, $this$pageSize and $this$totalPages. The reader has to parse a dollar-laden token on every access even though it always means the same envelope. The local in the WhenMappings static initializer is called iArr, which says nothing about its role. I will use one name, envelope, for the parameter in all five functions, and call the array mapping. Using the same name everywhere makes the five switches visibly parallel, so any difference between them stands out.

I could go further and fold the five near-identical switches into a shared helper that resolves the active Page first. The code clearly invites that. But it would change control flow, and with it the exact points where null checks and the default throw happen. That is a riskier review than a naming pass. I will keep this a pure rename and leave any restructuring for a separate change where behaviour tests come first. The cryptic $EnumSwitchMapping$0 field and the WhenMappings class name also stay as they are. They are referenced from every switch, and renaming them adds churn without helping the readability problem I am targeting.

The edge cases I must not disturb are these. Null pages give an empty list or 0. An unmapped content type still goes to the default branch, and the exception message must keep using the same content type name. Every occurrence of the old receiver name has to be replaced, including the one inside each throw. A missed occurrence would simply fail to compile, so the compiler catches partial edits. Parameter names are not part of a Java method's call signature, so positional callers should be unaffected. Whether anything reflects on parameter names probably deserves a quick search, though I do not expect it.

The same cleanup applies nearby. In SettingsRowKt, findSelectedItemIndex and findSelectedItemValueResourceName get a picker parameter in place of the long $this$ names. The loop variable there becomes item. I will also drop the redundant `it` alias and null-check settingsValueItem directly. Theme's Companion constructor parameter $constructor_marker becomes marker. None of these change logic.

Tests should pin the existing contract rather than the names. For each mapped type, getContent should return the page's items, and it should return an empty list when either the page or its content is null. getOffset, getPageNumber and getPageSize should return 0 when the page is absent. getTotalPages should return 0 for a null page and otherwise pass through the page's totalPages value. An unmapped type such as HTML should throw IllegalStateException whose message starts with "Unknown list type: " and ends with the type name. For the settings picker, a test should cover -1 when nothing matches, matching on null values, and a null resource name when there is no match.